Opening a topic that has no posts leaves the screen stuck: the loading indicator never goes away, the refresh never finishes, and no "no data" message appears. An empty topic should end loading and clearly show the empty state, so users know there is simply nothing to read.

Right now onFeedsLoaded only acts when the page has items. It fills the list and, on a refresh, calls hideLoading and refreshLayout.b(0, true). An empty page falls through untouched, and the doc comment even says so. The loading overlay stays up, the refresh layout never leaves its refreshing state, and load-more keeps waiting for another page. For a topic with zero posts the user never sees anything. I'll change the comment to match the new behaviour.

I'll add an else branch for empty pages. It always calls hideLoading and loadMoreEnd on the list adapter, because an empty page at any point means there is nothing more to fetch. On a refresh it calls refreshLayout.b(2, true). The unclear b signature takes 0 for a normal finish, and I'm using 2 for the empty state, which I should confirm in the refresh layout. A test should open a fresh topic that has no posts and check that the common "no data" string appears once the screen settles.